In the booking settings time-range picker, choosing the half-hour on either minute wheel gives the wrong time. The wheels offer only :00 and :30, but picking :30 does not produce "08:30-18:30". The preview text and the range saved on confirm come out with the wrong minutes, and reopening the settings shows that wrong value. The range should read and save exactly the minutes shown on the wheels. A :30 start or end should survive saving and appear again when the settings reopen, so shops can set opening hours on the half hour.

Both minute wheels, minuteStartWheel and minuteEndWheel, get a fresh HalfHourWheelAdapter, so they show only a :00 entry and a :30 entry. The two methods that build the "HH:mm-HH:mm" text pass each wheel's getCurrentItem() straight to DecimalUtils.padTwoDigits. That is right for the hour wheels, where the position and the hour are the same number. For the minute wheels, getCurrentItem() is probably a position (0 or 1), not a minute value. Choosing :30 therefore probably yields something like "08:01" rather than "08:30". Whatever gets saved is built from that text, so the wrong minutes persist and come back on reopen.

The fix is to turn the selected position into the value the adapter actually displays. I'll keep one HalfHourWheelAdapter in a field, halfHours, and set it on both minute wheels. In both text builders I'll use halfHours.getItem(currentItem), cast to Integer, and pad that. Sharing one instance should be fine because the adapter probably holds no per-wheel state, and it means the labels and the formatted values come from the same source. I could write currentItem * 30 instead, but that would copy the adapter's values into arithmetic that silently breaks if the steps ever change. Asking the adapter keeps the mapping in one place.

The two text builders share identical logic, and both need the fix or the picker preview and the confirmed result will disagree. The rule that sets the initial selection stays as it is: a minute of 0 selects :00, and any other minute selects the :30 entry, so 15 and 45 both become 30. That also means an existing "HH:00" round-trips unchanged. I still need to confirm that getItem returns an Integer here, because otherwise the cast will fail at runtime.

A test should start from a saved 08:00–18:00 setting, open the picker, and drag each minute wheel one row to :30. It should then check that the preview reads "08:30-18:30", that the settings screen shows the same text after confirm, and that the value comes back the same after saving and reopening.